The task that fills a renderer's filter chain from a ParamSet goes by an unclear name, AltPipelineSetupTask, which says nothing about its role. It serves both video preview and video export. Give it a name that says it sets up the video renderer pipeline, so readers can follow it.

Today VideoActivity queues AltPipelineSetupTask on renderer.pendingTasks when colorFilterParams and its items are non-null, before player.loadClips runs. VideoExporter queues the same task for project.background. The task adds one FilterWrapper per ParamSet item to the VideoRenderer's filter group, in item order. The "Alt" prefix is unclear and suggests an alternative path rather than the normal video pipeline setup. I'll rename the class to VideoPipelineSetupTask rather than add a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays the same. The constructor keeps its (VideoRenderer, ParamSet) signature and the target and source fields. Every reference has to follow: the class file itself, the import and the comment in VideoActivity, the import and call in VideoExporter, and the fully qualified name in VideoActivityTest. I still need to grep for any other users. The existing test already pins the behaviour, since running the task must put items.get(1) as the param of the filter at index 4. It only needs the new name.